The location label observer, along with several other observers and binders in the app, is written against unclear single-letter library names: it implements an interface called D_2, its callback is a method named a, and it fetches drawables via an opaque q() call on the fragment. That makes the code hard to read and to maintain. It should use the standard AndroidX lifecycle Observer contract with onChanged, and use clear resource access, while rendering the labels exactly as it does today.

LabelObserver implements D_2 and overrides a(Object). In mode 0 it renders the coordinate field state and skips null values. Other modes render the summary and expect a non-null value. When it shows the trailing icon, it calls q().getDrawable(2131230947) on the fragment, which I take to be the fragment's Resources. The plan is to implement androidx.lifecycle.Observer, rename the callback to onChanged, and use getResources().getDrawable for the same resource id. Keeping the mode switch and the early-return branches as they are preserves behaviour. The leading compound drawable stays in place, and the trailing one is either cleared or set from resources.

The same rename has to go through the sibling observers so the project compiles consistently: LiveDataBinder, TextBinder, FabVisibilityObserver, CombinedObserver and ValueObserver all move from D_2/a to Observer/onChanged. Related calls switch to setValue/getValue, show/hide, setEnabled and Fragment in the same pass. Call sites that register these observers probably need a look, to make sure they pass them to observe() under the new type. One check matters here: getResources().getDrawable without a theme is deprecated, but it should still return the same drawable as q().getDrawable did. A test should confirm that both branches still produce the same drawables for mode 0 and for the other modes, and that null is still skipped in mode 0.